On the saved-articles screen, swiping a row shows a delete button that is far too narrow to read or tap reliably. It should take about 30% of the screen's width, so it stays usable and proportionate across different screen sizes.

The swipe menu creator in ArticleMyStoreActivity sets the delete item's width with AutoLayoutUtils.scaleSize and the value 30. That helper probably treats 30 as a design-pixel size to scale, which gives only a sliver. Its title is sized from 34 design units, so the label cannot fit in a button that narrow. The 30 was meant as a share of the screen. I could raise the number passed to scaleSize, but a fixed design size still would not track the actual screen.

I'll add a small helper to AutoLayoutUtils that returns widthPixels * percent / 100 from the display metrics. Multiplying before dividing keeps integer truncation down to under a pixel. Because widthPixels follows the current configuration, rotating the screen changes the width. The width call changes, and so does the status bar setup in AutoAppCompatActivity, while the colour, title and title size stay as they are. A test should check that the helper returns the expected share of widthPixels for a known percent.